The app-info model and the shared utility class have accumulated inconsistent, unclear names. There is an app-name accessor, and there are camel-case package arrays that are really fixed constants. Several other names across the lock, theme and intruder screens are just as unclear. Callers should use one consistent naming scheme so the code reads clearly and stays easier to maintain, with no change in behavior.

The app-lock fragment builds its locked, unlocked, advance and suggested lists. For each entry it copies name, package and icon into a fresh AppInfo using setAppName/getAppName. It then matches packages against Utility.advancePackages and Utility.suggestedPackages. I'm renaming the AppInfo accessor to getLabel/setLabel because the value is the app's display label. The two package arrays become ADVANCE_APP_PACKAGES and SUGGESTED_APP_PACKAGES in constant style, since they are fixed lists. This is a pure rename: the copying, matching and list-building logic here stays exactly as it is. I'm keeping the fresh-AppInfo copies rather than reusing the shared objects, because the locked list is meant to hold its own entries.

Every caller has to move together or the build breaks. That covers ProtectAppAskActivity, including its comparator that sorts by lowercased label and its view binder. It also covers FakeCoverAppList's suggested-package search. The same sweep renames a few other helpers: setBoolean becomes putBoolean on the preferences wrapper, and the two storage-path helpers become getAppFolderPath. I need to confirm that both storage helpers really returned the same folder before merging them, or theme paths could shift. ThrowableExtension.a becomes printStackTrace. There's no behavior to pin down beyond compiling; a quick check is that locked and suggested lists still show the right labels and that theme folders resolve to the same paths as before.